The checkout confirm request model no longer exposes its fields for direct reading and writing. Values are now reached through accessors, so the checkout state code that builds and checks this request no longer compiles. That code needs to work with the reworked model while sending exactly the same request as before: delivery, payment, cashback flag, SKUs, promo code, BNPL preview flag, call-back choice, purchase source and the user-addresses flag. The same validation rules must still decide when no request is sent at all. Checkout confirm and quote are core purchase paths, so nothing about their behaviour may shift.

CheckoutState builds a CheckoutConfirmData in getCheckoutConfirmData by assigning public fields one by one. It then reads those fields back to decide whether to return null. The confirm call near the top sets data.source when the analytics purchase source is non-null. updateCheckoutInfo forces withUserAddresses to true on the quote data. The model now exposes setters and getters instead of fields, probably because it became a property-based class, so every one of these field accesses breaks.

I am switching each access to the matching accessor and keeping the rest as it is. That includes setDelivery, setPayment, setUseCashback, setSkus, setPromocode, setDontCallMe, setWithUserAddresses, setSource, and getSkus, getDelivery and getPayment for the checks. The BNPL flag's setter is named setGetBnplContractHtmlPreview. That name looks odd, but it is what the property's name gives, so I use it as it is. I am not tidying the logic in the same step, because I want the change to be mechanical and easy to review. The validation still runs after the fields are filled. An empty or null SKU list still returns null in both modes. In confirm mode, a missing delivery, missing or empty subtype, or a delivery with neither addressId nor address still returns null. So does a payment with no method or PaymentMethod.NOT_SET. The redundant non-null check on the delivery inside that condition stays too. In quote mode, withUserAddresses is still set when userAddresses is null or the request is not a checkout quote request.

The nested delivery and payment objects are still read through their fields: subtype, addressId, address and method. That only works if those classes kept public fields. Whether they did still needs a look, and so do any other callers in the project that touch CheckoutConfirmData fields directly. The dontCallMe branching stays as it is. In confirm mode it is sent whenever callMeBack is non-null. In quote mode it is sent only when it is also the user's own choice.

A test should build the data in both modes and check that each value lands where it did before. It should cover the promo code choice between applied and entered, and that the BNPL preview flag is set only when not confirming. It should pin the null returns for empty SKUs, for an incomplete delivery and for an unset payment method in confirm mode. It should also check that withUserAddresses is true when user addresses are missing, and after updateCheckoutInfo.